Several network calls still hand raw or diamond-typed containers to the generic `get` helpers, such as `new PagingResult()`, `new ArrayList()` and `(ArrayList) null`. These produce raw-type and unchecked warnings and leave the element type to inference. Each call should state its element type, so the build compiles cleanly and every call's intent is explicit.

In this sync action, the employee-posts request passes `new PagingResult()` as the default value to `NetworkHelper.rx_2.get`, and the pinned-post request passes `new ArrayList()`. Both are raw types. The observable's emitted type is therefore inferred loosely, and the compiler warns about unchecked conversion where `.map` expects `Func1<PagingResult<ApiSocialItem>, ...>` or `Func1<ArrayList<ApiSocialItem>, ...>`. Gson already parses through the `TypeToken`, so runtime behaviour is probably unaffected. This is a typing fix: I parameterise the defaults as `PagingResult<ApiSocialItem>` and `ArrayList<ApiSocialItem>` so they match the mapper's input.

I prefer explicit type arguments over `<>`. The other actions use the diamond, and inside a method-argument position whose generic parameter is also inferred from `.map` downstream, that diamond probably does not resolve to the intended type. So I spell out the element type there too. For the same reason the raw `null` cast in the favorites action becomes `(ArrayList<Favorite>) null`. No logic changes. The check is that these files compile without raw or unchecked warnings and that the same lists and paging results come back.